The employment source-of-income screen in the new-account signup flow is out of step with the current toolkit API. It still sets its headline through the older setter, and it builds its Yes/No answer rows with the old `title` argument to the list item model. The screen also needs to be reachable outside its module. The aim is to update it to the toolkit's current text-resource and list-item conventions, as the neighbouring signup question screens are being updated, without changing what the user sees.

Right now `NewAccountEmploymentSourceOfIncomeView` is declared `internal`. It picks its headline from `personFlowVersion`: PRIMARY gets the new-account string and SECONDARY gets the second-account string, both set through `title.setTextRes(...)`. It then fills the list with dividers and two `ToolkitListItemViewModel.ListItem` rows built with `title = ...` plus an `ActionAccessory.Next` that calls `yesClicked()` or `noClicked()`. The toolkit now favours the `textRes` property form and names the list item's main text `primaryContent`. The sibling screens (control person, citizenship, institutional investor, affiliated question) are moving to `primaryContent`, and all but control person also to `actionAccessory`, in the same pass. This file already uses `actionAccessory`, so only the text argument and the title setter change here. I'm also dropping `internal` so the class is public, probably because something outside the module refers to it. I should check whether `@Mockable` or the DI setup expects a particular visibility.

The mapping is one to one. The same string resources go to the same places, the PRIMARY and SECONDARY branches keep their distinct headlines, and the answer rows keep their order and callbacks. The `when` over `PersonFlowVersion` stays exhaustive. The other callers still need a look to confirm nothing else here passes the old `title` name. A test should confirm three things: each flow version shows its own headline resource, the list holds the Yes and No rows with the right strings, and tapping them triggers `yesClicked` or `noClicked` respectively.